Opening a single news article directly (for example from a link or notification that carries an article id and URL) has no working screen: the article activity cannot render the reader content for the article it was launched with. The activity should show that article in the same reader layout used inside the news list, with ads and the configured ad interval applied, a retry that reloads, and a back button that closes the activity. The article should load once per activity instance rather than on every recomposition, so deep links land on readable content.

Today NewsArticleContent is only a three-argument composable body built from a NewsState, colors, typography, divider flag, max lines, a click callback and an alpha. Its constructors either take a NewsState directly or wrap a loaded ReaderItem.ArticleItem. Nothing lets NewsArticleActivity hand itself in and get back a two-argument composable (composer, changed) it can set as its screen content, so the activity has no way to build the reader for the article named in its intent.

I will give NewsArticleContent a second role: a constructor taking the activity and a kind (kind 0 is the activity's screen), delegating to the existing constructor with null state and defaults and storing the activity. The class also implements Function2 so its invoke(composer, changed) can be passed as content. Reusing this class rather than adding a new one keeps the reader rendering in one place; the unused fields for this kind are harmless since only the two-argument invoke reads the activity.

In invoke I follow the usual skip check: if shouldExecute fails on the changed bits, skip to group end. Otherwise I remember a NewsArticlesViewModel obtained through a ViewModelProvider scoped to the activity with an InitializerViewModelFactory, whose initializer is CapturedLambda kind 6 fed the application, the activity's articleId and articleUrl values, and an empty entry source. Apart from the retry callback, loadArticles runs only when the slot is EMPTY, so recomposition does not refire the load; because the provider is activity-scoped, a configuration change probably returns the same view model, though that path still needs a look. Then I collect the UI state and the language flow, find the first ArticleItem, and render it with articleContainer, passing shouldShowAds, an ad interval clamped to at least 1 from RemoteConfig's NewsAdInterval, finish() as back, loadArticles as retry, a no-op choice handler and full alpha. If no article item exists yet, nothing is drawn; that is acceptable while loading, but the loading and error presentation should be checked.

Elsewhere, NewsArticleActivity must expose articleId and articleUrl as state holders and call setContent with this object, and CapturedLambda needs kind 6 building the view model from those arguments. Those pieces live in other files and need confirming.

A test should pin that loadArticles is called exactly once across recompositions, that the first ArticleItem (not later ones) is rendered, that an ad interval of 0 or negative becomes 1, and that the back callback finishes the activity while retry reloads.